Across the presenters and models, the onNext callbacks name their parameter with placeholders such as obj and s. These names say nothing about the value, so the code is harder to read. Each parameter should be named after the value it carries, with no change in behaviour.

In GamePresenter, the overriding onNext(StarInfo obj) calls super.onNext and then mView.onStarInfoLoaded with obj. The two anonymous EmptyResultCallback<Point> callbacks also take a Point obj and pass it to onHintReceived and onPointsUpdated. The name obj is a leftover placeholder. In the presenter override, a descriptive name such as starInfo makes clear what the base class and the view receive. Inside the anonymous callbacks, the method builds a local named point, so I use result for the callback parameter. Naming it point would shadow the local and blur the difference between the request argument and the server's reply.

Only names change. The call order stays as it is: super.onNext runs first, then the view update. So does the missing onFailure override in the second callback. The other presenters and models get the same treatment: LevelPresenter gets level, and the model callbacks get purchaseList, point, prizedInfo, signInfo, rankerInfo and user. Nothing new needs a test. The existing build and any presenter tests should pass unchanged, and I should check that no renamed parameter shadows a field or local anywhere.